The preference accessors and the event-sink entry point have been renamed across the project, but the rate prompt still calls the old names. It no longer compiles. It should use the new names and keep its current behaviour exactly.

The rate prompt overrides showDialog from EventSink. It reads and writes preferences through getValue and setValue. The accessor names have changed on BooleanPref and StringPref, and the sink's overridable method is probably now send. So the class has to follow both renames or it breaks the build. I could keep the old names as thin wrappers on the preference classes. But other callers such as GameOverListener already use set, and two names for one operation would invite drift, so I am renaming the calls here instead.

Nothing about behaviour should move. shouldPromptRate still needs playedGames strictly above 50L and ratePopupShown false. The popup is still marked as shown the moment the dialog opens, through BooleanPref's setter, which flushes and notifies any listener. A test should check three things: exactly 50 games gives false, 51 gives true, and showing the prompt makes it false afterwards. Whether EventSink itself declares send still needs a look.